The news list adapters are hard to work with. Each screen switches NewsImageAdapter through its own one-off mode flag: images, rumor, portfolio or category. The sectioned adapter API uses confusing expandable-list names. I want one consistent, section-based API for the shared news adapters, so the forex news screen and the others configure and subclass them the same way.

Right now the forex news screen calls setShowImages(true) on its NewsImageAdapter. Its sibling screens use setRumorMode, setPortfolioMode and setCategoryMode instead. The click handler reads adapter.newsItems to hand the whole list and the clicked index to showNewsList. It also overrides an empty onHeaderClick. Subclasses of NewsSectionAdapter override a mix of getHeaderView, getChildView, getChildView2, getChildCount2, getChild, getChildId and getGroupCount. The numbered "2" variants make it unclear which method the list actually calls.

I'll collapse the mode flags into a single setShowTopic(true). I'll rename the data field to allData, and rename the section methods to getSectionHeaderView, getItemView, getCountForSection, getItem, getItemId and getSectionCount. On the listener, onHeaderClick becomes onSectionClick. Every subclass and caller has to move together: BrokerNewsAdapter, CommentaryFragment, NewsListFragment, RelatedNewsFragment and the category, rumor and portfolio fragments. In the category fragment, refreshAds becomes notifyDataSetChanged. The null guard on the data list before showNewsList stays. A test should check that clicking a row still passes the full list and the right flat index, which for NewsListFragment comes from getItemId. Any other callers of the old names probably still need a look.